In the OpenAPI lint services, the helper that parses parameter arrays takes its starting position through an argument named `basePointer`, and its doc comment uses that name too. But the value is a `SourceLocation`, not a JSON pointer. The name misleads anyone reading or calling the code about what they must pass. The argument and its comment should be named for what they hold.

Right now `parseParameters` takes `node: JsonNode?` and `basePointer: SourceLocation`. It builds each element's location with `basePointer.child(index)`, resolves any `$ref` against that location, and skips elements that are not objects. Both callers pass the argument by name: the path-level parameters built from `pathEntry.location.child("parameters")` and the operation-level ones built from `methodLocation.child("parameters")`. The surrounding code already speaks of locations (`pathEntry.location`, `methodLocation`, `rawNodeAt`). So "pointer" is the odd one out. It suggests a JSON Pointer string, when the value is really a structured `SourceLocation`.

I'll rename the parameter to `baseLocation`. Because the function is private and both calls use named arguments, I have to update those two call sites together with the rename, or it won't compile, and the KDoc mention should change with them. Another option is to drop the named arguments at the call sites. I'd rather keep them, since they make the two different base locations easy to tell apart. Behaviour doesn't change. Locations still point at the array index, even for `$ref` entries. Existing tests of parameter locations should pass as they are, and no new test is needed.